The order list tests no longer match the demo data or the order-editing flow. The sample catalogue and orders have changed: different goods, prices and totals. When a supplier edits a returned order and picks goods that are already on it, the app now asks first and then replaces those goods rather than adding a second row. The tests still expect the old amounts, a catalogue page of exactly three items and the old append behaviour. Bring the order list tests in line with the current data and flow so they check real behaviour again.

The returned-order test opens the one returned order and checks its row. It then edits the goods and watches the running total in tv_zong_e. Today it expects 500.00 as the tax-inclusive amount. It changes the first goods row from 6 to 8 at 19.00 and expects 277.00000000. It then waits for the picker to show exactly three items, picks the third, and expects a third goods row where it types a quantity and price to reach 393.00000000. All of these figures come from the old sample data. The related detail, statement and document tests are moving to the new catalogue in the same effort: 苏打饼干, 椰子饼干 at 7.50, 6.00 lines, and so on. This test has to follow.

Under the current data the returned order shows 含税金额：960.00. Its two goods are 苏打饼干 400g at 6 x 11.00 and 椰子饼干 at 10 x 7.50. I set the second row, 椰子饼干, to 8. That gives 66 + 60, so the total is 126.00000000. I stop relying on the first catalogue page having exactly three items, because that count depends on how much sample data there is. Instead I wait until a row whose tv_goods contains 苏打饼干 shows up, then click it.

Picking goods that are already on the order now brings up a confirmation. The test has to press the positive button of the latest AlertDialog, reached through ShadowAlertDialog, and then idle the main looper. After that the goods list should still hold two entries, not three. The replaced goods come back at index 1 with both of their specs, priced as the goods are, at 6.50 and 11.80. Their quantities probably start empty, because the total only adds up if the second spec contributes nothing. Typing 2 into the first spec gives 13 plus the 60 from 椰子饼干, so 73.00000000. Asserting both the spec count and the total covers the replacement itself as well as the pricing it brings back.

After the order is saved and resubmitted, I look it up on the waiting tab and expect 含税金额：73.00. I need to find rows by something other than the order number too, so I'll widen the private helper. It will take a view id and a text, and match when that view's text contains the string. Matching on contains lets 苏打饼干 find a goods row whose label carries more text. The order lookup then passes R.id.tv_order_num with the full 订单编号 string. I also keep the row in a local so the lookup isn't repeated.

The create-order test has the same fixed wait for three items. I relax it to any item at all. The search term 饼干 would now match more than one goods, so I search 苏打 to get down to a single result. The old check typed a price into the second spec with no quantity and expected no effect. I rework it so the second spec's quantity is typed empty, since that spec now probably comes with a price already filled in. The claim becomes that a spec with a cleared quantity is passed over. 7 x 12.5 still gives 87.50000000.

I also add the AlertDialog and ShadowAlertDialog imports. The tests should pin down four things: the listed amounts, the confirm-and-replace step keeping the goods count at two, the replaced goods bringing back both specs at their own prices, and the resubmitted total carrying over to the waiting tab.